The group detail screen no longer compiles. Its imports still point at the old exit-group dialog and the old default friend-list callback, and both of these have been renamed or moved in the common and friend modules. The screen needs to build again, and it should behave exactly as it did before.

This activity imports com.melnovel.common.dialog.GroupExitDialog and callback.DefaultFriendListCallback. Neither resolves any longer. The dialog probably now lives as ExitGroupDialog in the same package, and the callback probably now lives as friend.callback.FriendListCallback. The body of the file uses the old names, and there are probably several call sites. I could rename every usage, but that touches code that has nothing to do with the fix. Instead I'll use Kotlin import aliases. ExitGroupDialog is imported as GroupExitDialog, and FriendListCallback as DefaultFriendListCallback. The rest of the file stays untouched.

One edge case needs care. The alias only works if the new types keep the same constructors and members that this file calls. I still need to check that FriendListCallback exposes the same overrides DefaultFriendListCallback did. I also need to check whether it is now abstract or an interface, because that would change how it is instantiated. A build of this module is the real test. After that, opening the exit dialog and loading the friend list should work as they did before.